Every synced entity currently declares its id types with the same nested names, such as Client.LocalId, Client.ServerId and Organization.LocalId. Wherever more than one entity's ids appear together, or a nested type is imported on its own, a bare LocalId or ServerId doesn't say which entity it belongs to. That makes code and signatures harder to read and leaves room for confusion. The id types should carry names that identify their entity, so that every place that mentions an id is unambiguous. Storage and sync behaviour must stay exactly as it is.

The Client proxy implements SyncableDao<DatabaseClient, Client.LocalId, Client.ServerId> by forwarding each call to ClientDao. getLocalId, insert, delete, getById and the mark-as methods pass straight through. deleteByServerIds and getAllByServerIds run the chunked DAO query inside dao.withTransaction. The internal asSyncable extension returns the proxy typed only as the interface. None of this logic is at fault. The trouble is naming: every entity nests a LocalId and a ServerId, so these names repeat across Client, Organization and others, and they carry no meaning without their qualifier.

Since the nested types are being renamed to entity-specific names, Client.ClientLocalId and Client.ClientServerId, this file only needs its type references updated. That covers the class's SyncableDao type arguments, each override's parameter and return types, the Map key type in getAllByServerIds, and the return type of asSyncable. I keep the names nested inside Client rather than moving them to top level. That way existing qualified references keep a familiar shape, and the change stays a rename. A type alias for the old names would only keep the ambiguous spelling alive, so I'm not adding one. The method bodies stay as they are, and so do the chunking inside a transaction and the null handling for server ids in getAllByServerIds.

The same rename has to reach ClientDao: its query parameters, the insert wrapper that builds the id from insertRaw's row id, and getLocalId. OrganizationDaoWrapper needs it too, where getLocalId also becomes nullable. Project's ids change as well, and its generated DAO implementation binds through getValue instead of getRawId. Room type converters and any other callers of these ids probably need updating too. I still need to check how this proxy's non-null getLocalId return lines up with the DAO's nullable Client.ClientLocalId? and with the interface signature after the rename.

This is a type-level rename, so the main check is that everything compiles. Existing proxy and DAO tests should pass unchanged once their references are renamed. They should show that insert still returns the inserted row's id and that getAllByServerIds still maps results by server id. A round trip that writes and then reads a client through asSyncable would confirm that the converters still store the same raw values.